When a user picks a payment method on the generic cart screen, the cart is not fetched again. Prices, fees and offers that depend on the payment method therefore stay as they were for the previous method. A new method should trigger a fresh cart fetch so the totals match what the user will actually pay. A test should guard this so it cannot silently break again.

In the `GenericCartViewModel` init block, a `MediatorLiveData` is created and `paymentHelper.paymentMethodChangeLD` is added to it as a source, with `fetchCart(false)` as the callback. The intent is that any payment method change causes a non-refresh cart fetch. Nothing ever observes that mediator, though. A `MediatorLiveData` only subscribes to its sources while it is active, so the callback never runs. The comment says the mediator "is not kept after it is set up", which hides the real problem: it is never activated. The lighter fix is to call `observeForever` with an empty observer on the mediator. That makes it active, so its source callback runs. I will rewrite the comment to say this. I could instead observe `paymentMethodChangeLD` directly with `observeForever`, but keeping the mediator leaves the existing `addSourceObserver` wiring as it is. Removing that forever observer in `onCleared` probably deserves a look.

The test opens the cart at "gw/cart/get" against the "generic-cart" answers and waits until "Confirm booking" appears and exactly one cart request has been made. It then finds the `GenericCartFragment`, casts its payment helper to `GenericCartPaymentHelperImpl` and selects a UPI `PaymentInstrument`. It passes only if a second cart request arrives. That check pins down the fetch count, not the prices themselves.